When the native generator loads a BPEL process, elements the model leaves without ids keep having no id. The generated template names each Java snippet by its activity's id, so snippets of those activities cannot be named or found. Generation should see the same ids that installation assigns.

Right now BPEGeneratorForNative loads the BPEL resource and takes its first root object as this.bpelProcess, then goes on to generate. It uses whatever ids happen to be stored in the model. Installation, though, gives ids to elements that have none. The template names a snippet by its activity's id, so an activity without an id in the file leaves its snippet unnamed, or named differently from what the installed process expects. My fix is to run ProcessIDGenerator.generateIds() on the process right after loading it, so the generator uses the same id scheme the install uses. I would rather do that than build my own fallback naming, which would drift from the install's ids.

generateIds declares ProcessDeploymentException. This load path has no fitting checked exception to pass it up as, so I wrap it in an IllegalStateException. The generated snippets are compiled under the server root, which is why the embedded Start now sets user.install.root. A test should load a process with an id-less activity that has a snippet and check that the generated snippet name matches the id that installation assigns.